When the app's theme setting holds a ThemeMode value that the theme switch does not cover, the code throws A2.f_2, a type whose name tells readers and crash reports nothing. It should throw the standard Kotlin exception for an unmatched when branch instead, so crash reports clearly read as an unhandled enum case.

Right now AppContent reads themeMode from the UserSettings state. System follows isSystemDark, Light keeps darkTheme false, and Dark forces it true. Any other value falls to the default branch and throws A2.f_2. The comment above the switch names the same type. Other places do the same job with different names. NavGraphLambda throws A2.f_2 for an unrecognised UiState, and UiTextLambda throws A2.NoWhenBranchMatchedException. So the same failure shows up under unrelated, unclear class names.

I will make every one of these sites throw kotlin.NoWhenBranchMatchedException, the type Kotlin itself uses for an unmatched when, and fix the comment so it names that type. Keeping A2.f_2 under a clearer alias would still leave two names for one thing. The control flow and the three handled cases stay the same; only the thrown type changes. Other files with the same pattern probably need the same edit. A test should feed an unmapped mode and assert it throws kotlin.NoWhenBranchMatchedException.